The comment-form test keeps its own helpers for driving the multi-image picker: finding a fragment on screen, tapping a list or grid item, and opening a folder and picking images. New tests for the album and other screens need the same picker steps, and copying these helpers into each test class would let them drift apart. These steps should live in one shared test utility that any screen test can use. Separately, the check that the refreshed comment list shows the new comment is too loose: it also passes on an author prefix. It should require the submitted text itself.

Right now CreateCommentTest has three static helpers. `fragment` settles the looper and scans the support fragment manager for the first fragment of a class. `tapItem` settles, performs an item click on the child at the given adapter position, and settles again. `pickImages` taps the form's add cell, finds the ImageBucketFragment, opens the first folder in its list, taps the first `count` cells in the child grid page, and presses done. All three are package-private statics on this one test class.

I need these for more than this test. The album screen opens the same ImageBucketFragment from its navbar button, not from a grid add cell, so the current `pickImages` does two things that only partly apply there. My plan is to move `fragment` and `tapItem` as they are into the shared `Media` test utility, which already has `settle` and `texts`. I'll also split the picker step into a `pick(FragmentActivity, int)` that assumes the picker is already open. Each screen then opens the picker in its own way. This form taps the last adapter item of its grid, and the album clicks its navbar image. After that, both call `Media.pick`. I'm keeping the signature on `FragmentActivity` so it works for both activities.

Another option is a shared base-class method on AppTestCase. But `Media` is already where the looper-settling and text-gathering helpers live, so static methods there fit better. I'm also adding a `dialogText` helper next to them for the album and signup tests. It returns "" when the latest dialog is null or not showing, so those tests can poll it with `waitUntil` without null checks.

For edge cases, `pick` still relies on the picker's first child fragment being the grid page right after the folder is tapped. It also assumes the first folder holds at least `count` images. `tapItem` computes the child by subtracting `getFirstVisiblePosition`, so it only works for positions currently laid out. That's fine for the add cell in a short grid. Since `fragment` now settles inside `Media`, calling it from `waitUntil` still drives the looper each time, as before. Once the helpers are gone from this class, the imports for Activity, DialogFragment, Fragment, FragmentActivity, AdapterView, ListView and ImageBucketFragment are no longer used, so I'm removing them.

The final assertion also needs tightening. It currently waits until the list text either starts with "小明妈妈 家长|" or contains "场地干净". The first branch can pass because of an older comment by the same author, so it doesn't prove the new comment shows up. I'll wait for the list text to contain the full submitted sentence "场地干净，孩子玩了一下午还不想走。". The group count check of 3 just before it stays the same.

The test should still confirm that picking 2 images leaves the form grid at 3 cells, meaning two pictures plus the add cell. It should confirm that the upload reaches the server and that ThankFragment appears with "感谢您的评论". Finally, it should confirm that the refreshed list contains the exact text that was typed. The album test will separately show that `Media.pick` works when the picker is opened from somewhere other than a grid add cell.